Two problems in ImageTool need fixing. The wrapper that gives truncated JPEG downloads an end-of-image marker never reports end of stream. Any caller that reads until -1 loops forever. Closing the wrapper probably also leaves the underlying download stream open.

The average-colour helper has two faults. For a fully transparent bitmap it divides by zero. It also claims to brighten the dominant channel, but it returns the plain average. It should return -1 for a transparent bitmap, as it does for a null one, and actually brighten the strongest channel.

The JPEG-closing stream inside ImageTool handles the end of the wrapped stream in a fixed way. The first read past the end returns JPEG_EOI_1 (0xFF) and raises bytesPastEnd to 1. Every later read returns JPEG_EOI_2 (0xD9), because bytesPastEnd stays above 0 and is never raised again. It never returns -1, so a consumer that drains the stream cannot finish. The fix is to bump bytesPastEnd on both synthetic bytes and stop substituting once it reaches 2. The result is 0xFF, then 0xD9, then the wrapped stream's own -1. I'd rather keep the single counter than add a separate "done" flag, because the counter already encodes the position. The class does not override close(), so closing it probably does nothing to inputStream. I'll forward close() to the wrapped stream so the connection is released.

In the average-colour method, the channel sums are divided by a with no guard. For a bitmap whose pixels are all fully transparent, a is probably 0. I'll return -1 early in that case, matching the null-bitmap result, instead of producing a meaningless colour. The existing comment admits that bright() returns a new value and its result is discarded. The intent is clearly to brighten whichever channel is largest, so I'll assign the result back to that channel. When channels tie, the if/else order still picks only one channel, R first, then G, then B.

The comments on bytesPastEnd and read() need rewriting to match the new behaviour. Tests should check these points:
- A short byte stream wrapped this way yields its bytes, then 0xFF, 0xD9 and -1, and -1 again on a further read.
- Closing the wrapper closes the inner stream.
- A transparent bitmap gives -1.
- A bitmap dominated by one channel comes back with that channel brightened rather than the raw average.